When a player in the mine lift picks another floor while the cabin is already moving, the new request is ignored. The cabin keeps heading to the floor it left for. A request made en route should abandon the running trip and take the player to the new floor, here the surface.

At present, PeonCabine.lance returns false straight away if TRAJETS already holds an entry for the player. Its contract is that false lets the caller teleport the player. But the trip in progress stays in TRAJETS, so it keeps running afterwards and probably drags the player back toward the gallery they were heading for. I want a second request to cancel the running trip: remove the player's entry from TRAJETS, then return false so the caller teleports. A fresh cabin trip from mid-shaft does not fit the existing start logic, and I should check that nothing else still drives the cabin once the entry is gone. An unbuilt mine still returns false, but only after the removal.

The test sets up one shaft and walks to the console. It starts a trip to gallery 1 with action 21, then picks the surface with action 25 while the cabin is moving, and waits 40 ticks. The test should pin down three things: the player ends at the surface spot offset 3.5/0.5 from the mine origin, the action bar says "Going up to the surface", and "Going to gallery" never appears.